The hand-maintained Epoxy model classes, such as FilterSortModel, refer to Epoxy library types through short, opaque names like E_2, F_2, V_2 and p. Those names say nothing about what each type is. That makes the models hard to read and review, and risky to touch when the library is updated. Every such model across the modules should refer to the real Epoxy types by their descriptive names, with no change in behaviour.

Today FilterSortModel implements F_2<ViewBindingHolder> next to FilterSortModelBuilder. It keeps its bound listener in a V_2<FilterSortModel, ViewBindingHolder> field. j6 takes a p, and K3 takes an E_2 as its first argument. Going by how each one is used, these are the generated-model interface, the on-model-bound listener, the controller and the Epoxy view holder. So I'll point the imports at GeneratedModel, OnModelBoundListener, EpoxyController and EpoxyViewHolder in com.airbnb.epoxy and update the field and parameter types to match. Method bodies stay as they are: j6 still calls super.j6 and then k6 with the same controller, and K3 still calls K6 with the same message and position. The methods J6, K3, j6, K6 and k6 keep their current names, because renaming them would ripple into the base classes and the builder interfaces. This work only covers types.

Several other models need the same treatment: SearchEmptyModel, AddGridViewModel, GridViewModel, EditorLanreZoEmptyModel2, SimilarFeedbackModel and probably more. Where a model also uses v_2.b_2, that becomes EpoxyModel.SpanSizeOverrideCallback. A partial rename would fail to compile, so every reference has to move together. I also need to check that the descriptive types resolve on the current classpath and that the overrides still match the parent signatures. The test is that the project compiles and each model still binds without tripping the K6 check. The listener-dependent equality and hash behaviour described in the class comments should stay the same.